The click listener that handles quality and source choices in the player and season dialogs still uses the old link, quality and source types. The rest of the app is moving to a single set of stream and quality types, so this listener either stops compiling or fails at runtime when it casts list entries to types the lists no longer hold. It should work with the consolidated types and keep behaving exactly as it does now: the same link URL, source item and quality reach playback or selection, and the dialog closes afterward.

Right now ItemClickListener2 has two branches. The media branch casts `links.get(i)` to `SourceLink` for the URL and casts `media.getQualities().get(i2)` to `Quality` before calling `PlayerUtils.playMedia`. The other branch holds a `sources.Source` and casts `links.get(i2)` to `SourceLink`, then calls `selectQuality` with `source.getItems().get(i)`. The neighbouring listeners are moving to `QualityOption` for links, `StreamLink` for a playable quality or stream, and `StreamSource` for sources. This one has to follow them, because the lists it receives are built elsewhere and will hold the new types.

My plan is to change only the imports, the constructor parameter and the casts. `SourceLink` becomes `QualityOption`, `Quality` becomes `StreamLink`, and `Source` becomes `StreamSource`. The `.url` field and `getItems()` are still read the same way. I will keep the index roles as they are, even though they are confusing: in the media branch `i` picks the link and `i2` the quality, and in the other branch `i2` picks the link and `i` the source item. The comments already record that swap, and changing it here would quietly alter what plays. I also leave the `dialog.hide()` calls where they are.

The main risk is a ClassCastException at runtime. It would happen if any producer still fills these lists with old objects, or if `Media.getQualities()` returns something other than `StreamLink`. `PlayerUtils.playMedia` and `selectQuality` probably need their signatures updated too. Tests should confirm that each branch passes the correct URL, quality and item for given values of `i` and `i2`, and that the dialog is hidden afterward.